RemoteCommissionsProvider and the related injection providers are typed against the opaque interfaces qk.d_2 and Jm.a_2. It is unclear what these stand for, and they do not plug into standard dependency-injection wiring. The providers should be expressed in terms of the standard Dagger factory and javax.inject provider types. That makes them readable and lets them compose with the rest of the injection graph.

Right now RemoteCommissionsProvider implements qk.d_2. It holds a Jm.a_2 called httpClient and builds a fresh CommissionClient on each get() from whatever that provider returns at the moment. The constructor, the static create and Companion.createProvider all take Jm.a_2. The names tell a reader nothing, and callers that already hold a javax.inject.Provider can't pass it in directly. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere. The lazy behaviour stays: the provider is stored unresolved and only queried inside get(), and the null check on httpClient is kept.

I could add adapters between the old and new types, but that keeps the opaque names alive. A straight retyping is simpler. It has to be applied consistently to the sibling providers: RemoteRepositoryProvider, CallEventsProvider, PlusEventsProvider, OrderEventsProvider, FeedbackGroupsApiProvider and HttpClientProvider. Otherwise their create methods won't accept one another's providers. The get() override probably needs its signature checked against Factory's get(). Tests should pin down two things: each get() yields a new instance, and the wrapped provider is not called during construction.